After a scan in the customized "try start" scan screen fails, the scanner does not come back in a usable state. The failures are a rejected code, a network error, a server error, or a failed task initialization, and each one shows a toast or dialog first. When the user dismisses that message, they should get a fresh, working capture view so they can scan again at once, without leaving and reopening the screen.

Today every failure path in CustomizeTryStartScanActivity ends by calling restartScan(). That covers the confirm button of the error dialog, onNetworkError, the error callback's Action.perform, and the onFailure and onNetworkError callbacks of the task-initialization request. The screen is a TryStartTaskScanActivity subclass, and I would expect restartScan to only resume decoding on the capture component that already exists. In this flow the capture component has probably been paused or torn down by the time the request comes back, maybe because a dialog or the network call took focus. Resuming it then leaves the camera preview dead or frozen. Rebuilding it through initCaptureFragment() gives a clean camera and decoder state. That is heavier than resuming, but it is reliable on every one of these paths.

I will swap all five call sites so that no failure path still relies on the old behaviour. I still need to check that initCaptureFragment is reachable from this subclass; it may need to become protected in the parent or another shared file. I also need to make sure that calling it a second time replaces the existing fragment rather than stacking a new one, and that it is safe when the activity is finishing. A test should trigger each failure callback, check that a new capture fragment is attached and scanning, and check that only one such fragment exists afterwards.